Registration and password recovery turn away ordinary e-mail addresses that have a dot before the @ or more than one dot after it, such as gil.lee@post.mail.example. Such users cannot sign up or get their password back. Also, when the server's registration answer is plain text and not JSON, for example a maintenance notice, the user does not reliably see it. This happens both on the registration screen and when a platform login (the Sina button) leads into registration for an account the server does not know. Such addresses should be accepted, and a plain-text answer should be shown to the user as it is, with the screen left open.

The registration case table already covers empty names, empty and mismatched passwords, a malformed address ("gil-mail" must still give 邮箱格式不正确), and an account that is already taken. Its only successful case uses a simple address like gil@mail.example. The mail check in RegisterActivity probably uses a pattern that allows only a plain local part and a single-dot domain. I still need to check whether FindpwdActivity uses the same check or its own copy. Either way, a dotted local part or a subdomain fails before any request goes out. I will loosen that check so it accepts dots in both parts. It must still refuse a string with no @ at all. I will not drop validation.

The second problem is how the registration answer is handled. The response data body is probably passed straight to a JSON parser, and the state code and message are read from the result. When the server returns state 001 with a plain body like 服务器维护中, parsing probably throws or falls into a path that shows nothing or even finishes the activity. I want one place that tries JSON first. If the body is not JSON, that same place shows the raw text as a toast and leaves the activity open. It is not a success. The platform login path needs the same handling. There, the login answer is JSON with an inner stateCode 002 and 账号不存在, which sends the app into registering the platform user. That registration answer can be plain text too, and LoginActivity must show it and not finish. I need to check whether the login screen runs its own registration callback or shares code with RegisterActivity. If it shares code, the fix belongs in the shared handler, not in two copies.

Edge cases: an empty body should not crash. JSON that lacks the expected fields should still go through the existing path. A plain-text body that happens to look like a success word must not be read as success. Only a parsed JSON state should count.

For tests, the registration table's success case changes to gil.lee@post.mail.example, so the looser address check is the only thing letting it pass. A new test points the next requests at a server that answers 001 with plain text, using AppHost.answerNext. It waits for the exact toast and asserts register.isFinishing() is false. Then it repeats this through the Sina button, with two queued answers: the JSON login refusal, then the plain registration notice. It asserts the login screen stays open. The password recovery test gains a step that registers "hal" through DolphinApiImpl with a dotted address. It then expects the toast 密码已发送到邮箱 followed by that address, which shows the address survives both validation and the round trip.

The shared test host also needs the helper that swaps in a temporary server for the next few requests and restores the port afterwards. Other suites change with this work as well. I will leave them to their own reasoning and not fold them into this one.